The view binding classes, including RingSetLayoutBinding for the ring settings screen, look up their child views through id constants such as R.ViewIds.ring and com.vl.sbc.R.ViewId.title. Android's generated resource classes do not expose ids under those names, so these references do not match the real generated R classes. The bindings should resolve every child view through the standard generated id constants, for ids from both the app's R and com.vl.sbc.R. The lookup order, the types and the error reporting for a missing view should stay as they are.

Right now RingSetLayoutBinding's bind walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call, in this order: ring as a CheckBox, ring_lay, the title StatusBarHeightView, tts, then tts_lay. Every constant goes through R.ViewIds or, for the title, com.vl.sbc.R.ViewId. Neither is the standard nested id class that Android generates, and that mismatch is the problem. It is not confined to this file. RingItemBinding, RingBesLayoutBinding, PopTipWithNotShowAgainBinding and OfflineErrorActivityBinding all use the same names. Some of them also import odd binding types: viewbinding.ViewBinding, or l3.a_2 with b_2.a. The meaning of those names is unclear, and they need to become androidx.viewbinding.ViewBinding and ViewBindings.

In this file I will rename only the constants, to R.id.* and com.vl.sbc.R.id.title. That keeps the order and the id bookkeeping unchanged, so the exception still names the first missing view. The comment's point still holds: this layout uses ring for its CheckBox, not ring_check as ring_item does. Defining alias classes called ViewIds would also compile, but it would keep a second naming scheme next to the real one. Renaming is cleaner.

The other binding classes that are not in front of me probably need the same sweep, so I should search for any leftover ViewIds or ViewId references. A test should inflate ring_set_layout and check that bind succeeds. It should also remove one child, tts_lay for example, and check that the NullPointerException names that id's resource name.